Screens that extend the shared base activity have no common way to close themselves when an app-wide event, such as a logout, is broadcast. Stale screens can stay on the back stack after the session ends. Any subclass should be able to opt in and close on such a broadcast.

Today BaseActivity sets up immersion and toolbar buttons but gives subclasses nothing to react to a broadcast. The new Kotlin login view model handles login, token refresh and the entry points into the login page. It probably needs screens opened before the login flow to go away once it finishes or the session ends. Without a shared hook, each activity would define its own receiver that does the same thing. So I'll put one protected BroadcastReceiver field in the base class whose onReceive just calls finish(). Subclasses choose which action to register it for.

I'm not registering it inside the base class. Not every screen should close, and the action name is the caller's decision. The catch is that any subclass that registers the receiver must also unregister it, probably in onDestroy. Otherwise the registration leaks, so each registering screen needs a look. A test should check that a registered screen finishes when the broadcast arrives and that screens which never register are left alone.